Recommendation cards always take their background colour from each item's data, and the title and content text colour from the card layout. Hosts with dark or custom themes cannot restyle the cards to match. Integrators need a way to give all cards one background colour and one text colour, while leaving the current look unchanged for anyone who does not set them.

Right now the adapter's bind step styles each card from its bean. The background comes from the item's data, and the title and content views keep the colour set in the layout. Nothing at adapter level can override that. I want two optional overrides on the adapter: a card colour and a text colour. I store them as nullable Integer fields rather than int. Any int is a valid colour, so there is no sentinel I could use to mean "not set", and null keeps today's behaviour untouched. I apply the overrides after the existing per-bean background logic. That way they win whenever they are set, and when they are not, the per-bean colour is never touched.

Once set, the overrides cannot be cleared back to null. That is acceptable for now. Callers that configure the adapter will probably need to pass colours through, and that wiring still needs checking. A test should bind a bean that has its own colour and confirm that an unset override leaves the bean's background and the layout's text colour alone. It should also confirm that a set override replaces both.